Activities and fragments compare RxBus event codes against bare numbers such as 100040, 100030 and 14. Nothing ties a sender to its listeners, so one mistyped number silently breaks a refresh. The codes should live in one named, shared place so senders and listeners cannot drift apart.

Right now AddSellActivity's initEvent checks getEventCode() == 100040. When it matches, it takes getData().toString() as sellType and calls loadData(). ReturnSellActivity has the same check. ReturnGoodsListActivity and SellCartActivity post 100040 with the type, using the same literal written out separately in each file. Several fragments and activities do the same with 100030, 100031, 100041, 100026, 1013 and 14. Only comments say what each number means.

I'll swap the literals for named constants in ConfigCode, which none of these files imports yet. 100040 becomes FINISH_SELL in both the posters and the listeners, so they can't drift apart. Behaviour only holds if each constant keeps its old value, and that is the main thing to check. A test should post a FINISH_SELL event and confirm that AddSellActivity reloads with the new sellType. It should also confirm that ConfigCode.FINISH_SELL still equals 100040. The comments that name 100040 can stay, since the value doesn't change. I still need to look for any remaining literal posts elsewhere in the project.